The main menu screen code is cluttered with local variables that only rename a value already in scope. The animated logo scale has a second name, the settings and exit click handlers copy `context` into a local before using it, and several modifiers, button colours and dialog callbacks are parked in one-use locals. That makes the composition harder to read: each alias has to be traced back to see that nothing new happens. The screen should read directly in terms of the real values, with no unused imports and no change to what the user sees or what the buttons do.

The composable builds a pulsing logo, a settings button and an exit button. Several values get a second name and are then used only once. The remembered animation is cast to `e0_2.a_2` as `animatableA`, and then assigned again to `scale`, typed as `g2_2`. The graphics-layer lambda reads `scale.getValue()` for both X and Y. The two layout blocks wrap the composer in a `u1_2` held in `setModifier` and `setModifier2`, each passed straight into the materializer. `Theme.primaryColor` is copied into `w`. The exit button modifier is built in two steps through `modifierZ2`. Inside `OpenSettingsAction` and `ExitDialogAction`, `context` is copied to `context1` before use.

Nothing is wrong in what these do. The cost is in reading: each alias makes me check whether it carries a different value or lifetime, and none of them do. `ExitDialogAction` is the clearest case. It reads the header string through `context1` and the no and yes strings through `context`, which looks like a deliberate difference but is not. `NoOpCallback.INSTANCE` and `ExitConfirmCallback.INSTANCE` are stored in locals only to be passed to `ChoiceDialog` on the next line.

I'll inline each alias at its single use and drop the declarations, rather than renaming them. A more descriptive name would still leave two names for one value. The comments that explain intent stay, because they describe the values, not the locals. That covers the scale being applied evenly to X and Y, the header/no/yes argument order, and the note that the strings are looked up on click. With `scale` gone, nothing refers to `g2_2`, so its import goes. The other `g0` imports are still used and stay.

I need to confirm each inlining keeps evaluation the same.
- Passing `new u1_2<>(startRestartGroup)` directly as the argument still creates it before `invoke` runs, and the composer calls before and after stay where they are.
- Swapping `context1` for `context` inside the invoke bodies changes nothing. Both read the same value captured at composition time.
- Nesting `applyPaddingDefaults` inside `x.a1_2.h` keeps the same padding and height arguments in the same order.

The one point that needs the compiler is the lambda reading `animatableA.getValue()` where it used to read `scale.getValue()`. `animatableA` was assignable to `g2_2`, so the method should resolve on `e0_2.a_2` as well. I'll still build to confirm it, and confirm that `animatableA` is effectively final so the local class can capture it. A sibling main menu file probably gets the same treatment for its name-state and modifier aliases, and I'll keep the style consistent there.

A test should pin down the behaviour the aliases used to obscure:
- The logo's scale X and Y both follow the running animation between 0.8 and 1.2.
- Tapping settings starts `GameSettingsActivity` from the captured context.
- Tapping exit shows a `ChoiceDialog` with the header, no and yes strings in that order, all resolved at click time.
- In that dialog, the no choice does nothing and the yes choice runs the exit callback.

Checking the dialog's argument order matters most, since that is where flattening the locals could most easily swap two arguments unnoticed.